The test helpers repeat themselves. Several places render an activity's window to a bitmap, and the "is this pixel close to that colour" check is written out by hand in three or four spots with different tolerances. The editor tests also copy the save-and-check-gallery steps word for word. The test support class should offer one shared way to capture the screen and compare colours, so the tests stay short and consistent.

Today `Screens.snapshot` builds a bitmap from the decor view, falling back to 480 by 800 when the view has no size, draws into it and writes a PNG. `Albums.shows` does the same capture inline but without that fallback. The colour comparison is open-coded in `Albums` at tolerances 16 and 6, and `Photos` has its own package-private `near` that takes separate r, g, b values. I want the capture split out of `snapshot` as a public method that returns the bitmap. `snapshot` then calls it before writing the file, and `Albums.shows` gets the size fallback as a side benefit.

For the colour check I'll add a public static `near(pixel, color, tolerance)` that compares red, green and blue, each within the tolerance, inclusive, and ignores alpha. That matches every existing copy. Taking a packed colour fits the `Albums` callers directly, and `Photos` can pass `Color.rgb(r, g, b)`. That needs the `Color` import. After that, `Photos` drops its package-private `near`, and the editor tests switch to a shared save helper, which drops their now-unused imports. The existing pixel-count assertions act as the test here: their results have to stay unchanged.